LogMessageSupplier refers to the Unit singleton and the SDK logger through unclear names, qn.x_2.a and vc.d_2.r. Readers cannot tell what case 9 returns or where the fallback messages go. Point both at their plain names, with behaviour unchanged.

Today case 9 is the one entry that returns a shared field, qn.x_2.a, instead of a message literal. The sibling message-pair class is dropping its qn.x_2 import for kotlin.Unit, so that field is probably the Unit singleton. I'll return kotlin.Unit.INSTANCE directly. Keeping the old reference is a poor choice because the name x_2 now also belongs to an unrelated status-to-exception mapper interface, and readers would confuse the two. I still need to check that the method's return type accepts Unit, not just String. It probably does, since the old field worked.

The two catch blocks log supplier ids 24 and 28 through vc.d_2.r(3, null, null, supplier, 6). I'll switch them to app.logger.LogContext.log with the same arguments, which the other new callbacks already use. Tests should pin down three things: case 9 returns the exact Unit.INSTANCE object; the failing paths still return null and log suppliers 24 and 28; and the message text is built only when the entry is actually logged.